The web-payment cart screen doesn't build against the current card-reader package or the socket server's API. It imports CardReader from a package other than its listener's, and calls a send method that the server no longer offers. It should compile again and still return each payment result to the web client over the socket.

The activity imports CardReader from the reader package, while CardReaderListener right below it comes from cardreader. Other screens such as CartActivity are switching to cardreader.CardReader too, so this import has to follow. The bigger part is the socket server. PosWebSocketServer now extends the standard WebSocketServer with onOpen, onMessage, stop and start, in place of the unclear short names it had before. In three places this activity hands its JSON result to Application.socketClient.sendMessage: on success, in the error branch that puts "ER" into the object, and after the isConnected check. That call probably no longer matches what the server exposes, and I expect the server's own send-to-connection method is now named sendResponse. I still need to confirm that method exists and takes a JSONObject.

I keep the surrounding flow as it is. Each call is still followed by moveTaskToBack(true), and the isConnected branch still calls finish() otherwise. I don't add a second helper or route around the server, because the other callers should all use the same method. Other activities calling sendMessage still need a check. A test should pin down that a completed payment and the error case each send exactly one JSON message to the connected client.